The app has more than one tile type for the same map grid: a Tile with its factory in the core model package, and a separate GridTile with GridUtils in the grid package. Each comes with its own names for the same things: row and column, tile id and grid id, and several ways to turn a longitude and latitude into a tile. Callers mix them, so the same idea is spelled differently from screen to screen and is easy to get wrong. I want one tile type and one factory used everywhere in the app, including the tile-layer module. Ids sent to the server must stay exactly as they are today.

In the tile-layer module, each colour entry's key tileC is decoded into a Tile. The code then builds its eight neighbours with the four-argument constructor (level, row ± 1, column ± 1, null) and puts each neighbour's getTileId() into tileColors with borderColor. The centre key itself gets currentColor. Separately, onGpsLocation turns the fix into a level-19 tile with TileFactory.fromCoordinate and sends message 3023 with userGid set to getTileId(). Other screens reach the same tile through GridTile and GridUtils.getTile(...).getGridId(), or through TileFactory.fromLngLat. There are three names for one conversion and two for one id.

The root problem is the duplicated tile model. I am consolidating on a single Tile and TileFactory in com.android.igetu.core.tile. The tile's coordinates are getX and getY, its id is getId, construction from a position is createTile(level, lon, lat), and the constructors are (long id) and (level, y, x). The trailing null argument goes away. Here that means changing the imports and renaming the calls. Row maps to getY and column to getX. The argument order stays level, then vertical, then horizontal, so each neighbour keeps its offset. I considered keeping the old model Tile as a thin adapter that delegates to the new one. That would leave two names alive and invite new code to pick the wrong one, so I am moving every caller instead. That covers NetWorkSurveyFragment, which moves off GridTile, and EnergyStationPanelView, which moves off fromLngLat and getTileId. Any remaining users of the old packages still need a look before those classes can go.

The part that matters most is wire compatibility. userGid in the 3023 message, and the tile ids sent by other screens, must come out numerically the same as getTileId() and getGridId() produced before. The new id packs the level at bit 48, y at bit 24 and x in the low bits. I still need to confirm that this matches the old encoding bit for bit, and that Y really is the old row, counted the same way from the top. Otherwise the server gets different cells with no error.

Edge cases. Neighbours of a tile on the edge of the grid get x or y of −1, or one past the last index. Construction does not stop this, and decodeKey returns null for such ids, for example Tile(3, 0, 8). The old code built the same out-of-range neighbours, so whether tileColors or its readers care probably needs a look. I am not changing that behaviour here. The decode path new Tile(tileC) has to accept every key that already lives in tileColors.

Tests should pin down several things. A position at level 19 should survive the round trip through the id and through toKey/decodeKey, with the decoded bounds still containing the point. The id layout should be fixed with a literal: Tile(19, 2, 3) gives 19L << 48 | 2L << 24 | 3. decodeKey should reject negative ids, levels that are too high, and x or y outside 2^level. The bounds of neighbouring tiles should meet exactly without gaps, and level 1's first tile should span −180 to 0 and −90 to 90. convert should map a level-11 tile to the level-19 tile at its centre and a level-21 tile back to level 19. levelToResolution and resolutionToLevel should invert each other.

Nothing else in this module should move. The colour choice, the message type and the EventBus unregister after the first fix all stay as they are.